Older screen code still reaches the report details view model through the names reportState, uiState, flowHolder and scopeHolder, which it no longer offers. Those screens cannot bind to the test state or its scope. They should work again and keep seeing current state as it changes.

Today the view model exposes the test state only as state, taken from testStateHolder. Its init block only launches a logging collector on testLoader.flow in viewModelScope. The older callers use other names. Two of them are plain: reportState can be a getter over state, and scopeHolder can point at pagingState. uiState and flowHolder are different, because those callers expect a holder object whose flow field carries the stream, not the StateFlow itself. So I add a small FlowHolder class with a flow field. I make uiState one holder and flowHolder the same instance, so the two names never disagree.

The flow inside the holder is a MutableStateFlow seeded with state.value and wrapped by rb.r0_2.of. That name is unclear, so I still need to check what the wrapper does to the flow it is given. To keep the mirror current, I collect state in viewModelScope and write each value into it. The mirror stops updating once viewModelScope is cancelled, which matches the existing logging collector. The first value it collects is probably the same as the seed, and a StateFlow ignores an equal value, so no extra emission should reach observers. The JvmField annotations let the Java callers read these fields directly.

Tests should check three things. reportState must return the same object as state. uiState and flowHolder must be the same holder. After state changes, the holder's flow must show the new value.